Fetching a stock price from Investing fails whenever the price, change or percent is shown with a thousands separator, such as "1,234.50". Parsing throws a NumberFormatException, so any stock priced at 1,000 or more gets no price. These values should parse correctly.

In FetchPriceOneStockInvesting, the chart HTML is parsed with Jsoup, the spans are selected, and the text of the spans at positions 2, 4 and 6 is passed straight to Double.parseDouble for price, change and change percent. Double.parseDouble does not accept grouping commas, so a value like "1,234.50" throws NumberFormatException. The existing comment already notes this. Probably any stock at 1,000 or above breaks the run.

The simplest fix is to strip commas from each span's text before parsing. I choose this over a locale-aware NumberFormat because the decimal point here is already a dot and the comma only ever appears as a grouping separator. I apply it to all three values, because change can also pass 1,000 for high-priced stocks. A sign like "+" or "-" still goes to parseDouble unchanged, and a trailing "%" on the percent span would still fail, so I should check what that span actually contains. I also update the comment. A test should feed spans containing "1,234.50" and plain values and assert that the parsed doubles are correct.